The save-data fields use names that do not match what they hold. `timer`, `lives` and `difficulty` actually store wrestler choices, and `flags`, `unlocked` and others are just as misleading. Tests and game code that set them read as nonsense. The fields should be named for their real meaning so match setup is understandable.

In `SaveData` the fields have generic names that are unrelated to their use. `timer` holds the exhibition wrestler. `lives` holds the career wrestler. `difficulty` holds the opponent wrestler and also indexes `weightTable` in `FightScene`. `musicOn` decides whether a custom wrestler with `playerName` and `paletteData` is built. `selected` is the energy gained in the last match. `unlocked` is cleared per energy threshold, so it really marks locked tiers. I want to rename each field to describe its role. I will keep the record layout and read order in `load()` untouched so existing saves still parse.

Every reader has to follow the rename: `FightScene`, the menus, `MatchHarness`, and tests like this diva match test. Here that means setting `exhibitionWrestler` and `opponentWrestler` in place of `timer` and `difficulty`. The values stay the same, so the assertions should still hold. Those include the 32 sprites and a `Y_BOUND` of 60 for an opponent below 11. The tests should keep pinning down that wrestler choices reach the fighters.